UserActionPresenter probably no longer builds against the current libraries. It imports EventMessage and ServiceLocator from packages whose names don't match the ones other screens now use, and it calls XPopup.Builder with an unreadable one-letter method. The code should compile again, matching the rest of the app, and the blacklist dialog should keep its black navigation bar.

Right now the presenter imports events.EventMessage and services.ServiceLocator. Other files in the app import event.EventMessage and service.ServiceLocator instead, so I'll point these imports at the same packages. The blacklist flow builds an XPopup with B(Color.BLACK) and then asCustom(blackDialog). Judging from sibling screens, B sets the navigation bar color. Calling the readable builder method navigationBarColor says what it does and fits how the other screens use the library. The callbacks stay as they are: setCallBack leads to onBlacklistConfirmed and setOnCancelCallBack leads to onBlacklistCancelled.

This is only renaming, so the behaviour should not change. I still need to check that ServiceLocator in the service package has the same methods this presenter calls. I also need to check that the event.EventMessage type is the one posted through EventBus, so subscribers still receive it. Two more checks should be enough: the module compiles, and the dialog opens with a black navigation bar. Confirming should run the blacklist action, and cancelling should revert the follow state.